The analytics code in the clock widget refers to Google Analytics through opaque single-letter types and methods (l, g, a, c), which makes it unclear what is tracked and brittle against library updates. Screen-view tracking should use the library's readable public API with unchanged behavior.

Right now BaseClockWidgetProvider.onEnabled fetches the app tracker from App.getTracker and, if it is non-null, calls tracker.a("/clockWidget") and then tracker.a(new g().a()). Reading that, I can't tell which call sets the screen and which sends the hit. The same pattern is in InstallReferrerReceiver, and App builds its trackers with c.a(this) and analytics.a(...). I'm moving all of these together to the named API: Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance with newTracker. Doing only some of them is not an option, because getTracker's return type changes and callers have to match it.

Behavior should stay the same. The null check stays in place, the same "/clockWidget" screen name is sent, and the screen view still fires only in onEnabled, once when the first widget of the class is placed. Other callers of getTracker probably need the same update, so I'll search the whole project for them. A test should confirm that enabling the widget sends exactly one screen view named "/clockWidget", and that a null tracker causes no crash.